When a device's JSON carries a "gc4aVer" entry, the parsed device is still marked as having no gc4a version. The date derived from the "Release" field comes out wrong because that field is not yet known at that point. The group name recovered from the raw text is also lost, though the device name survives. All three should come through correctly so device details are accurate.

In the parsing routine, the block that handles "gc4aVer" stores the string but then sets dev.bHasgc4aVer to false, which contradicts the key being present. It also parses dev.release with a SimpleDateFormat pattern of "EEE MMM dd HH:mm:ss zzz yyyy". But dev.release is only filled from "Release" much further down, after the languages field. So the date parse reads whatever release holds at that moment, probably empty or null, and the parse fails or is skipped. Near the end of the routine, a non-empty Devicename taken from the raw text overrides dev.DeviceName, but nothing does the same for Groupname, so the blanked JSON group name stays.

I'll move the "Release" read up to sit right after firmware, before the gc4aVer block, rather than re-reading "Release" inside that block, so the field is set in one place. I'll set bHasgc4aVer to true. I'll also add a Groupname override that mirrors the Devicename one, guarded by StringUtils.isEmpty. Tests should cover JSON with both "Release" and "gc4aVer" and check that the flag and the parsed date are set, JSON with no "Release", which should yield an empty release, and a raw text with a group name, which should win over the JSON value.